The unit combo box is getting a new accessor name for its selected unit: `getUnit` replaces `getCurrentUnit`. The scale text field's key listener still uses the old name, so it will stop compiling. Typing a value must keep moving the slider exactly as it does now.

On every key release, `ScaleKeyListener` reads the double from `owner.textBoxAlt`. When `scaleSource` is non-null, it converts that value from the box's current unit to `NonSI.PIXEL`. It then multiplies by `scaleFactor`, rounds, and sets `owner.slider`. With no unit box it just scales the raw value, so 2.5 with factor 10 gives 25. The only dependency on the combo box API is the `getCurrentUnit` call. Since `UnitComboBox` is being reworked to expose `getUnit`, this call site has to follow.

I'd rather rename the call than keep a forwarding alias on the combo box. One name for the accessor across all callers avoids two spellings of the same thing. The conversion and rounding logic and the null branch stay as they are.

The sibling callers need the same treatment:
- `PixelValueKeyListener`
- both spinner listeners
- the two unit-change action listeners, which also use the renamed restriction check

A test should pin down a few cases:
- A non-pixel unit typed into the field yields the converted, scaled, rounded slider value.
- Pixel units give value times factor.
- A null `scaleSource` still takes the raw path.